In the home page recommended-music list, a song title that is marked as playing can end up shown in the grey used for non-playing items after scrolling, because rows are reused. Playing items should always show the layout's original title colour, regardless of recycling.

Right now `HomePageRecommendMusicAdapter.convert` sets the title TextView `tv_home_page_recommend_music_title` to `R.color.color_dddddd` when `item.isPlay()` is false. When the item is playing it does nothing. That is the bug. A recycled holder that last showed a non-playing item keeps the grey, so a playing title can appear grey. The existing comment even admits that playing titles keep whatever colour the recycled view has.

To fix it I need to restore the original colour in the playing branch. I'd rather not hard-code a second colour resource, because I don't want to guess what the layout declares, and it may be a ColorStateList. Instead, the first time a view is bound, before any recolouring, I cache its `getTextColors()` in a tag keyed by the view's own id. The playing branch then calls `setTextColor` with that cached list. Because the cache is filled only when the tag is null, the grey is never captured. A test should bind a non-playing item and then a playing item to the same holder, and check that the title returns to the layout colour.